The two meal-plan notification paths in NotificationItemFeatures no longer compile or misbehave, because the daily intake computed from today's widget data is no longer an integer. The meal plan summary code should still get a whole-number intake value, just as it did before.

In both paths, dailyIntake comes from todayWidgetData's getRdi(context) and falls back to WidgetData.getDefaultRdi() when there is no widget data. The comment in the first path says meal plan summaries always receive an intake value. getRdi probably now returns a non-Int numeric type because of a change elsewhere. The elvis fallback and whatever consumes dailyIntake, probably findSummaryForGoal, still expect an Int, so the two branches no longer line up. The simplest fix is to convert with toInt() where the value is read. That keeps the fallback and the downstream signatures as they are, and avoids pushing a fractional type through the summary code. Making getDefaultRdi return the new type instead would spread the change further.

toInt() truncates toward zero and does not round. If getRdi can return fractional values, a test should pin down that behaviour. It should also confirm that when widget data is missing, both paths still use the default. Both call sites need the same fix. Other callers of getRdi probably need a look too.